The recordings tab gets two things wrong. First, if a new recording lands at the top of the list while another one is playing, the playing row moves down one place. Pausing from the play/pause control then leaves that row still showing the "playing" state. Second, long-pressing a recording opens batch edit on whatever folder was chosen in an earlier session, even though the tab has started again in the user's root folder. The batch screen then lists the wrong recordings. Pausing should redraw the row where the recording now sits, and batch edit should always open on the folder the user is looking at.

The tab's list (`tab.recyclerView`) shows the user's recordings with the newest first, and the bottom control (`tab.playPauseView`) toggles playback. The pause bug probably comes from refreshing the row by a position noted when playback started. After `loadFileList()` puts a newer recording at index 0, that noted position points at the wrong row. The fix should find the playing recording's current position, probably by its id in the adapter data, so the right holder is redrawn. It should not keep a cached index in step with every reload, because every insert or reorder would need the same care.

For batch edit, the long-press probably builds its intent from the `cur_folder_id` preference. That value survives between sessions, while the tab itself opens in the root folder. So a user who last browsed the folder "旧" sees that folder's recordings in `BatchMangeActivity`, not the ones on screen. The folder should come from the fragment's own current state, not from the stored preference. I still need to check whether other entry points read `cur_folder_id` on purpose before I change anything shared. Limiting the fix to the long-press path is the safer scope.

I'll extend the existing playback test so it is not duplicated. With one recording playing, I add a newer one ("丙"), reload, lay out and idle the looper, then pause. The holder at adapter position 1 must then show `R.mipmap.folder_icon_b_dt` in its `iv_play_pause`. A new test covers batch edit. It records "周报" in home and "旧稿" in a folder "旧", sets `cur_folder_id` to that folder, and opens the tab. Long-pressing row 0 must start `BatchMangeActivity`. That activity, built from the started intent, must list exactly "周报". Building the real activity from the intent, not just reading an extra, checks what the user actually sees.

Separately, the upload-space setup in the more-menu upload test now calls `backend.OrderFixture.setSpace` instead of `backend.CloudStore.setSpace`. The player test uses `OrderFixture.setSpace` too, so the storage quota fixture probably lives in `OrderFixture` now. I need to confirm `CloudStore` callers elsewhere are updated too, or the build will fail. I also need the `BatchMangeActivity` import and access to its `adapter` from the test.